Setting the alpha on the keyboard's skin-art drawables, for example to fade them, has no visible effect once they draw, because each colour they set brings back its own opacity. The drawable's alpha should apply on top of whatever colours it paints, translucent ones included.

Today the abstract Art drawable forwards setAlpha straight to its shared Paint p. The draw code then calls p.setColor for each shape, and setColor replaces the whole ARGB value, including alpha. So whatever alpha the caller set is lost at the first colour change. Resetting alpha after every setColor call in each draw routine would be fragile. Instead I remember the drawable's alpha in a field and give p an anonymous subclass whose setColor calls super and then sets the alpha to the colour's own alpha multiplied by the stored one, divided by 255. That keeps translucent colours proportionally fainter instead of forcing them to the drawable's alpha. The alpha field is declared before p, though the override only reads it when setColor is called, so the order does not matter.

LineIcon has the same flaw, because it resets its paint colour on every draw. It gets the same multiplication and keeps setAlpha from writing the paint directly. Any place in the art code that calls p.setAlpha or setARGB mid-draw bypasses the scaling and still needs a look. A test should draw with setAlpha(128) and a half-transparent colour, then check that the pixel alpha is the product of the two, not either value alone.